The photo pager adapter that shows full-screen chat images no longer fits the rest of the project. It refers to an image resize type by an unclear one-letter name, uses an old name for the local-image path constant, and calls a misspelled file-size formatting helper. The project's Fresco usages and its file utilities are being moved to clear, correctly spelled names, and this adapter has to build against them. Its behaviour must stay the same: resize target, local-versus-remote photo handling, and the "view original image" size label.

Right now the adapter keeps an imageSize field typed as com.facebook.imagepipeline.common.d. It creates it lazily from the screen height, using that value for both arguments, and reuses it on later loads. In the source selection, a photoUri that starts with Constant.LOCAL_IMAGE_PATH takes the local branch, which picks the media path or source id depending on photo.mine. The bottom option text is filled with FileUtil.formetFileSize(iSize). All three names are moving. The resize type should be referred to as ResizeOptions, as UrlPagerAdapter and PreviewVideoDetailsForSend are also doing. The local image constant becomes LOCAL_IMAGE_DIR. The new FileUtil in com.baidu.hi.utils exposes formatFileSize.

I am renaming the references directly. I am not adding aliases or a forwarding formetFileSize, because a shim would keep the misspelling and the unclear type name alive in new code. The lazy null check and the screenHeight-by-screenHeight construction stay as they are, so the resize behaviour does not change.

Two points need a check before I trust the rename. First, LOCAL_IMAGE_DIR has to hold the same prefix as the old constant, including any trailing separator. If it does not, local photos would fall through to the wrong branch and be treated as remote. Second, the new formatFileSize formats with "#.##" and uses B, K, M and G units split at 1024 boundaries. I should confirm the label on the original-image button still reads as users expect. Tests should pin formatFileSize at 1023, 1024 and 1024*1024. They should also check that a path under the local image directory reaches the local branch for both mine and non-mine photos.